The portal's screen classes carry numeric names such as Page1Screen, Page5Screen and Page112Screen. These say nothing about what each page shows, so the state dispatch in the screen loader, the tests, and code that reuses PAGE_SIZE are hard to read and easy to get wrong. Each screen should get a name that says what it displays: leaderboards, friends, messages, challenges, levels and so on. Behaviour, titles and state numbers should stay exactly as they are.

The loader thread switches on a state number and builds a screen for each case: 1 gives Page1Screen, 5 gives Page5Screen, 53 gives Page53Screen, 112 gives Page112Screen, and so on. The only link between number and meaning is the Russian title inside each constructor. For example, Page1Screen is "Рейтинги", Page5Screen is "Друзья" and Page112Screen is "Уровни". Readers also have to know that Page1Screen owns PAGE_SIZE, which other list screens and FriendSearchTask borrow. A comment in the leaderboard selection code even says "page 112" when it means the levels list.

I am renaming classes rather than adding a lookup table or comments on each case. The numeric names leak into instanceof checks in the tests, into the base classes that other screens extend (levels extends the leaderboards screen, friend requests extends the friends screen), and into every reference to PAGE_SIZE. Only real names fix all of that at once. The state numbers themselves stay, because other code sets nextState to them.

The mapping follows each title. Screens that only passed data to the scores screen (11, 32, 111) become small subclasses of ScoresScreen. The edge case here is subclassing: FriendsScreen and LeaderboardsScreen are not final and keep their protected title constructors, and the anonymous FriendsScreen in the search task must still compile.

Every PAGE_SIZE reference moves to LeaderboardsScreen. The tests' instanceof checks need updating, and the messages in Phone.until should describe the page instead of its number. The tests should confirm that state 1 leads to the leaderboards list, a board selection opens ScoresScreen, the arena opens ChallengeSituationScreen, and the portal lands on ActivityScreen.